The device settings screen should no longer offer a unit entry, so the card that opens the unit screen needs to go. Separately, choosing a language in the app never reaches a type‑5 watch, so its language stays unchanged.

Right now DeviceSettingActivity binds mCardUnit to R2.id.card_unit through @BindView. In onCreate-time setup, its click listener sends the user through ARouter to RouterHub.USER_UNIT. I want that entry gone, so I drop the field and its listener together. The generated binding class also has to lose its findRequiredViewAsType lookup and its null-out in unbind. If that lookup stayed while the view left the layout, binding would fail as soon as the screen opened. I prefer removing the card over hiding it with GONE, because keeping a dead field and click target around invites confusion. I still need to check the layout's card_unit itself, and whether USER_UNIT stays reachable from somewhere else.

For the language, SdkManager's switch has cases 4 and 6 but nothing for type 5. I add one that queues a task for BleMessageQueue, and that task calls sdk.setLanguage(), so it is ordered with the other Bluetooth commands. The test connects a type‑5 watch, picks a language row, and expects the popup to close with a success toast.